The path-entrance class `a` exposes its getters and setters under opaque, heavily overloaded names such as `ā`, `Ă` and `ĉ`. Several unrelated setters share the name `ā` and differ only by parameter type, so callers in the router, the port-cost logic and the port assigner are hard to read and easy to get wrong. Each accessor should have a descriptive name that says which field it reads or writes, with no change in behaviour.

Today `a` holds a cell, the previous entrance, an enter interval, an enter direction, costs, the previous passage, visited, bent and a resolved interval. Its accessors are named with single glyphs and are overloaded on type alone. `ā()` returns the cell. `ā(a)` sets the previous entrance, `ā(y.G.YA)` sets the direction, `ā(double)` sets costs, and `ā(pA)` and `ā(i)` set the passage and the resolved interval. A call like `start.ā(0.0)` versus `start.ā(arrival)` only resolves correctly through the argument's static type, so a wrong argument type silently picks a different setter.

I'll rename each one after its field: getCell, getPrevious/setPrevious, getEnterInterval/setEnterInterval, getEnterDirection/setEnterDirection, setCosts, getPreviousPassage/setPreviousPassage, setVisited, isBent/setBent, getResolvedInterval/setResolvedInterval. Adding aliases beside the old names would leave the ambiguity in place, so a straight rename is better. The bodies stay exactly as they are. Every caller must move over in the same step: `B_2`, `q` and `PortAssigner` all call these, and probably other files do too. I still need to search the project for remaining `ā`/`Ă`/`ĉ` calls on `a`, and be careful not to touch same-named methods on other types such as `DA.ā`, `i.Ă` or port `Ē()`.

Since the overloads resolve by type, I'll map each call site by its argument type and not by the name. A compile plus the existing routing tests should confirm nothing changed. Any test should check that each setter updates only its own field, and that costs and direction stay distinct.